When a request in the guideline reference screen fails or returns an error code, the screen can crash because it dismisses the progress dialog even when none is showing. Errors should surface as the usual error dialog instead, without the activity crashing.

The response handler in GuidelineReferenceActivity_CN_OLD calls progDialog.dismiss() unconditionally in three places. The first is the JSONException catch. The second is the non-success branch of the first request case, where it runs after ErrorDialogs.showHttpErrorDialog. The third is after the try/catch in the GET_GUIDELINE_REFERENCES branch. If progDialog was never created on the path that issued the request, for example when the dialog is only built in some flows, that call throws a NullPointerException and takes down the activity. That happens right as we are trying to report an HTTP error.

The smallest fix is a null check before each dismiss. I prefer it to creating the dialog eagerly in onCreate, because I don't know every place that assigns it, and the check keeps today's behaviour whenever it exists. The 401 branch and any other dismiss calls in this file still need a look for the same pattern. A test should drive the handler with a non-success responseCode while progDialog is null. It should check that no exception is thrown and that the error dialog is still shown.